The fullscreen incoming-call screen still uses the old shared UI pieces: the previous text composable, the old parameter name on the authenticated image loader, and the single-letter spacing constants. The shared components and design tokens have been renamed, and the compact incoming-call card is being moved over to them. This screen needs the same move so it builds again and follows the current design system. Spacing, text styling and avatar behaviour should look the same as before, and no one should have to remember cryptic letter names when adjusting the layout later.

This file draws the fullscreen incoming-call UI. FullscreenActionButton is a column with a circular button and a one-line label. FullscreenCallerAvatar shows either an initial, taken from the first character of the name and uppercased with a "?" fallback, or a cropped circular image from ImageLoaderWithAuth. IncomingCallFullscreenContent stacks the subtitle, the avatar, the caller name (up to two lines with an ellipsis) and a row of action buttons. All of the text goes through CustomText. The loader gets its URL through imageUrl. Spacing comes from Dimens.d, o, j, i and g, and nothing in those names tells you what size they are.

The shared components have moved on. The text composable I am meant to use is now CustomWeightedText. ImageLoaderWithAuth now takes imageAddress instead of imageUrl. Dimens uses semantic names such as spacingXs, spacingMedium, spacingLarge and spacingExtraLarge. The compact caller card is being switched to the same API in this work, along with painterResource and DrawableResource in place of the older painter helpers. This file has to follow or it stops compiling. The clean fix is to move to the new API directly. I don't want local aliases or a wrapper that keeps the old names alive, because the sibling card is going the same way and a second convention would quickly drift.

I'm keeping the call sites as they are and only changing names. CustomWeightedText gets the same arguments CustomText got: color, fontWeight, textAlign, style, and the maxLines/overflow limits for the label and the name. The comments about keeping the label to one line and the name to two lines still hold. The avatar keeps ContentScale.Crop and the circle clip. Only the named image argument changes.

The spacing mapping needs the most care. Each letter goes to the token I believe matches its size: d to spacingXs, o and g to spacingMedium, i to spacingLarge, j to spacingExtraLarge. Two different letters, o for the horizontal padding and g for the gap under the avatar, both land on spacingMedium. That is only correct if they had the same value, or if the design system has deliberately merged them. I need to check the old Dimens values before settling on it, so the column's side padding or the gap under the avatar doesn't quietly change. The same goes for the spacing between the action button and its label, and for the padding under the button row.

I can't check the mapping by eye alone, so the tests should pin down the layout. A screenshot or preview test of IncomingCallFullscreenContent should cover three cases: a blank avatar URL, so the initial is shown; an empty name, so "?" is shown; and a long caller name and long button labels, to confirm the ellipsis still keeps the two buttons aligned. A build of both incoming-call files against the renamed components confirms nothing still refers to the old names. Other screens that use CustomText or the letter constants probably need the same treatment, and that still needs a look.